The tablet transaction list has no test covering its time-range control. A user on an xlarge landscape screen can open the timeline picker and choose a range such as "Last month", and the list should then show only transactions in that range. Nothing checks that this re-query happens, so a regression could silently leave the list unfiltered.

The existing tablet tests in this class each run in their own sandbox with qualifiers "xlarge-land" and instrumentedPackages "tablet", because MintConstants fixes phone or tablet screen names when it is first loaded. I follow the same pattern for the new case. I open TxnListActivity.XLarge on an account (9003, which probably has transactions in both November and December 2026), click the view with id timeline, and call AppHost.settle(). Then I look up the support DialogFragment tagged "timeline" and walk the ListView children of its list. In the row whose shown texts contain "Last month" I click the radio view rather than the row itself, since the radio is probably what triggers the selection.

After settling again, I read the list with rows(list). The test should pin down both directions of the filter. Rows in range must still appear, so "NOV 28, 2026", "Shell" and "Bookworm" must be there. The later date header "DEC 12, 2026" must be gone. Checking only that the expected rows are present would pass even if nothing were re-queried. No production code needs to change for this test.